Each audio screen's broadcast receiver handles player state changes in its own way, each with its own set of one-off activity calls. In this receiver a stop disables the stop button and times, and a pause greys the times and shows a paused state. The other audio screens do it differently, so the screens behave inconsistently. A paused track gives no clear visual cue. This receiver should react to Stopped, Preparing, Playing and Paused the same way the other audio screens do. Paused should show a visible pause indicator, and the other states should clear it.

Today the receiver's switch on the player state calls a mix of activity helpers. On Stopped it calls disableStopButton, updateTimesEnabled(false) and updatePlayPauseButton. On Preparing and Playing it calls updateTimesEnabled(true) plus updatePlayPauseButton. On Paused it calls updateTimesEnabled(false) and showPausedState. The missing-seek-bar branch of the seek update calls disableSeekBar. It also asks the service for getTrackTitle and getState. The sibling receivers are moving to one shared vocabulary: updatePlayPauseButtons(boolean), a start/stop indicator pair, resetProgress or its equivalent on stop, getNowPlayingText and getPlayerState on the service. I want this one to match.

So the mapping is mostly mechanical. Stopped becomes resetProgress, updatePlayPauseButtons(false) and stopLoadingIndicator. Preparing and Playing pass true and stop the indicator. Paused passes false and starts the indicator, so pause is visibly distinct. The no-seek-bar path calls updatePlaybackUi. I keep Playing's existing enableStopButton and updateSeekBar calls. Preparing still resets the seek bar to 0. The now-playing-text logic that blanks a title while stopped, unless the status already reads the no-track string, stays; it now reads getPlayerState. I considered keeping the old per-screen helpers and only adding an indicator call. That would leave this screen off the shared API that the other receivers now use, so I am not doing that.

These calls must exist on the activity and the service. The activity needs resetProgress, updatePlayPauseButtons, startLoadingIndicator, stopLoadingIndicator and updatePlaybackUi. The service needs getNowPlayingText and getPlayerState. The old helpers may become dead and need a look. Edge cases: a stop arriving while the indicator is running must stop it, and so must a pause followed by Preparing. Tests should check four things. Each state sets the play/pause buttons to the right boolean. Only Paused starts the indicator. Stopped clears the title unless it already shows no_track. A seek update without a seek bar refreshes the playback UI.